The startup test suite for the talk MIDlet covers only part of what users go through, and some of it is fragile. The account-form checks reuse a cached form and fill only the fields each case names, so values from the previous case can carry over. Several flows have no tests at all: opening the account form from the main menu and backing out, clearing a transport account, a Russian phone number switching the language, a refused login showing its error, an old update check showing the update form, and exiting. I want all of these covered, in a shorter suite.

Right now the suite drives the emulator through a few helpers. `current()` reads the display's current screen. `login` takes `StartupController.accountForm` directly, selects a network, sets only as many fields as it was given, and submits. `check` wraps `login` and returns the message of the focused item. `restart` clears the user name and calls `Strings.loadLanguage("en")` before building a new `StartupController`. The fixed method order lets state flow from one test to the next.

The weak point is `login`. It assumes the cached form is the one on screen, and it leaves any field past the supplied values holding whatever the last case typed. The field count changes with the network: the first test already shows the form going from 6 items to 5. So a case can pass or fail because of leftover text. I'll have `login` wait for an `AccountSetupForm` on the display. It will then walk every field from index 2 to `form.size()`, writing the given value or an empty string. After submitting it sleeps briefly so validation or the network step can settle. With that in place `check` and `current()` aren't needed. The validation cases become a table of message id, network and values, and the loop compares the focused item's message with `Strings.get` of that id. Constants for the Syria and register network names cut the repetition. One case now uses an accented local part, so the non-ASCII address check still runs.

`restart` will set `Settings.language` to "en" rather than loading strings itself. The controller then takes the language from settings the way a real launch does. In the Russian test I call `Strings.loadLanguage("en")` and restart, yet I expect the loading screen title in Russian. That only holds if startup reads the saved profile back and the persisted language wins. I need to confirm that is the path startup takes. The settings format is also losing `lastError` and the list and view coordinates, and it saves the remaining fields in the same order. Any test that saves and restarts depends on the new format reading back correctly.

The new tests need some setup. For the main-menu one, command 1 opens the account form, 253 cancels it, and I expect the same `MainMenu` back. The transport test stops restarting before it checks `icqLogin`. It checks right after saving, then reopens the form with command 3, cancels with 253 and expects `icqLogin` to be empty. The Russian test calls `showAccountSetup` and logs in with a +7 number. It expects the login-refused text in item 0, and after a restart it expects the Russian title and then the account form again. That leans on the phone lookup matching a "+" prefix. The update test sets `lastUpdateCheck` to 1, saves and restarts. It then looks for text starting "Version 2.80.0", sends 251, and expects the loading screen title to be string 196. The exit test sends 255 and expects the MIDlet context to be gone, so it must sort last.

In the phone test I'll hold item 4 in one local rather than indexing it again and again. In the first test I'll drop the assertion on the selected network name. The size, label and focus checks are enough to show the right layout is on screen.

Taken together, the tests should pin down the validation messages in order with no leftover input, and the country name for a 00963 number. They should also cover the persisted account type and language after a restart, transport credentials being saved and then cleared, the update form on a stale check, and a clean exit.